The native bridge module that React Native calls for payment, image picking, third-party login, face checks, navigation and image sharing is hard to read and easy to break. Request codes and intent extra keys are bare literals that must stay in step with other classes by hand. Several names are misspelled (latitue, reuqestCode, dbJosn). There are redundant casts and a pointless alias variable. The private helpers behind shareImage are named as if they submitted a privacy grant, but they actually share an image. Please tidy this up without changing any behaviour seen from JavaScript.

Today the WeChat pay path builds a WXChargeEntity and puts it on the intent under the literal key "params". It starts WXPayEntryActivity with request code 1002, and the result comes back through a static callback on that activity. The image picker starts with code 1, and the shared MainActivity result callback checks for 1. Both literals only work if they match what other classes expect. For the extra key this is a real coupling: WXPayEntryActivity has to read the entity under the same name. WXPayEntryActivity already exposes ARG and RES, and the project already has Constants.REQUEST_SELECT_IMAGES_CODE. I want to reference those instead of repeating the literals, so the sender and the receiver cannot drift apart. I still need to confirm that ARG really is the key the activity reads. I also need to look at MainActivity's own onActivityResult handling to be sure nothing else there depends on the literal 1 for image picking.

For the picker, the start call and the requestCode comparison both move to the same constant, so they stay consistent with each other whatever its value is. The comment above the check currently says "request code 1". It should instead say that only the code passed to ImagePicker.start is handled. For WeChat pay, the result never goes through onActivityResult, so the exact value of RES matters less. I will still update the comment so it names the constant rather than 1002. The face liveness path keeps its literal 99. Its comment states 99 explicitly, and I have no existing constant to point it at, so I leave it alone.

In authorize, onComplete copies its hashMap parameter into a local called thridMap and then merges the exported platform data into it. That local is just another reference to the same map, so I can name the parameter thridMap directly and drop the alias. Behaviour is unchanged, because the same map object is mutated and handed on. In the same method I will rename dbJosn to dbJson and remove the cast on iterator.next(), since the iterator is already typed. In the distance calculation, Gson's fromJson with a Type is generic in its return type, so the ArrayList<OrderBase> cast adds nothing.

Next are the spelling fixes: reuqestCode becomes requestCode in the face lambda, and latitue becomes latitude in the navigation method. The navigation rename has to cover every use: the LatLng construction and the openBaiDuNavi arguments. The Gaode branch probably uses the point or latitude further down, so I will check that nothing there still refers to the old name.

The largest rename is the pair of private overloads called submitPrivacyGrantResult. By their own comment they resolve a local image path and share it to a platform. A name about privacy grants misleads anyone reading shareImage. I will rename both overloads to shareLocalImage, keep their signatures identical, and update the call in shareImage and the delegation between the overloads. The comment in shareImage that mentions the old name must change with it. The granted flag is still always passed as true, exactly as before.

None of this should change observable behaviour, so a test should pin down exactly that. Starting WeChat pay should still deliver the charge entity to WXPayEntryActivity and fire the JS callback on success. Picking images should still invoke the callback with the selection. A cancelled pick should still invoke nothing. shareImage should still share the resolved path. A build is also a useful check, because it will catch any leftover reference to the old names.